Across the app, calls on UltraViewPager, SmartRefreshLayout and similar widgets go through opaque method names like O00000o0() and O000000o(). Readers can't tell what a call does. These widgets need readable, self-describing method names so the slider, discount and refresh code is maintainable.

In NewADSliderCell, setup sets the adapter on the UltraViewPager and then calls O00000o0() before setting the scroll mode and infinite loop. onDetachedFromWindow calls O000000o() on the pager. Going by how the other cells use these two methods, the first rebuilds the pager after its data or layout changes, and the second stops auto-scroll when the view detaches. The meaning is unclear from the names, so I'm naming them refresh() and disableAutoScroll().

This can't be a local edit. The names live on the shared widget classes. GiftDiscountCell, RoomDiscountCell and RoomFireWorkCell make the same calls, WebpicksActivity makes the first of them, and they need updating together. The O000000o(Int, Boolean) overload becomes setCurrentItem. The SmartRefreshLayout, player and adapter methods get the same treatment. Behaviour must not change, so it's one method for one method with no reordering. A test should check that detaching stops auto-scroll, and that refresh after setAdapter still rebuilds the pages.